The two "mark all as read" confirmation dialogs in the Ding notification center set their title, button texts and close behaviour by assigning fields on CustomDialog, but the dialog does not expose those settings. The screen needs these dialogs to show the right texts and to close only through their confirm and cancel buttons, never through back or an outside touch.

Right now `DingNotifyCenterActivity` builds `customDialog` and `customDialog2` by writing `title`, `positiveText`, `negativeText`, `cancelable` and `canceledOnTouchOutside` straight onto the dialog. In CustomDialog, `title` is private and the rest do not exist; its text and listener state lives in private fields (`tips`, `btnText`, `canelText`, `sureClickListener`, `cancelClickListener`) that `bindData` reads. So the caller's intent never reaches the dialog. I could rewrite the callers to use the existing setters instead. I prefer to let CustomDialog accept public fields, because the field style is already in use here and other callers probably follow the same pattern. Those fields get copied onto the internal values just before `initView` and `bindData` run. A null text or listener leaves any setter value in place.

The outside-touch field is named `cancelOnTouchOutside`, so both assignments in this activity switch to that name. Outside-touch closing applies only when `cancelable` is also true, which matches how the two flags relate in Android's Dialog. The rest of the activity's callers still need a check for the old name.

A test should cover three things. With both flags false, back and an outside touch do not dismiss the dialog. The title and button texts appear as assigned. The assigned listeners fire when the buttons are pressed.